The object cache leaves file streams open whenever reading or writing a cached object fails partway. A failed write can also leave a half-written file behind for a later launch to read. Streams should always be closed, and a failed write should leave no cache file on disk, so the cache stays reliable across launches.

Right now the read path opens a FileInputStream and an ObjectInputStream and closes them only after readObject and putInMemory succeed. If the object can't be read, or its class can't be found, the ignoring catch skips both close calls and the streams leak. The write path has the same flaw. It truncates the file, then opens openFileOutput and an ObjectOutputStream, and closes them only after writeObject returns. An object that can't be serialized, or an I/O failure, leaks both streams. It also leaves a truncated or partial file under the key, and a later launch tries to read that file before failing quietly.

I'll use try-with-resources for both stream pairs. That way the streams close in every case, including when the ObjectOutputStream or ObjectInputStream constructor itself throws. In the write method's IOException catch I'll delete the file, so the next read sees no file and skips loading. The catch also covers the earlier truncation step, so a delete there does no harm. A test should write a non-serializable object, check that the file is gone and that a read returns nothing, and read a corrupt file without the streams leaking. The exam and attendance activities get the same stream handling.